After the home screen is rebuilt, for example after a configuration change, opening the receive tab shows a list that never fills. The page looks dead until the app is restarted. The receive page should load and show its orders after a rebuild just as it does on a fresh launch, so drivers do not miss orders.

On a fresh start, tapping the layout2 tab in MainActivity shows ReceiveFragment, and its listView fills from the backend. After the activity is recreated, the fragment manager restores the fragments it already had. My probable cause is that MainActivity still makes and keeps its own new fragment instances in fields. Switching tabs or starting a refresh then goes to an instance that is not the one on screen, while the restored ReceiveFragment is never told to load. I need to confirm this against how MainActivity builds and switches its tabs.

The fix I prefer is to reuse whatever the support fragment manager restored, found by tag or by class, and to create a fragment only when none exists. Simply blocking recreation, or passing null to super.onCreate, would hide the problem and throw away saved state. The other tabs probably have the same flaw and should be handled the same way. The test signs in, builds MainActivity, recreates it, taps layout2, takes ReceiveFragment from the fragment manager, and waits until the adapter on its listView has more than zero rows.